The report screens, including the creditor/debtor details screen, put a redundant String cast on every read of the session's "userid" and "url" values. These casts are noise and hide what the session map's value type is. The session reads should be plain, with behaviour unchanged.

Right now CreditorDebtorDetailsActivity casts the result of appSessionManager.getUserDetails().get("userid") to String when it sets UserID. It does the same with get("url") before passing it to ApiUtils.getApiService. The same pattern appears in MonthlyActivity, ItemWiseReportActivity, DailyReportActivity, CreditorDebtorActivity, YearlyReportActivity and TranscationListActivity. The casts only compile away cleanly if getUserDetails hands back String values, so I still need to confirm its return type. If it returns a raw or Object-valued map, dropping the casts will not compile.

I am removing the casts at each call site rather than wrapping the lookups in a new helper. That keeps the change mechanical and easy to review. Runtime behaviour should not change. A missing "userid" still yields null in UserID. A missing "id" extra still leaves partyid null, which concatenation turns into the text "null", and the "0,20" index is passed as before. A build check plus one run of each screen would confirm that the same user id and base URL still reach the API calls.